After an interaction request, the action buttons are rebuilt and the button the user just used is found again by its tag. The helper methods that do this are named as if they click that button, but they only move accessibility focus to it. Their names should say what they actually do, so nobody assumes a second click happens.

Once `buildButtons` has added its buttons to `actionLayout`, it calls `restorePendingClick`. That method reads `pendingTag` and clears it, so the restore runs only once per rebuild. It then posts `performClickByTag` with a 150 ms delay. The comment on `performClickByTag` says it gives accessibility focus to the button with that tag. It returns early when the activity is finishing or `actionLayout` is null, and otherwise walks the children. Nothing in it performs a click, so the word "Click" in both names is wrong. Someone reading `startInteract` or `buildButtons` could easily think the interaction fires twice, or might "fix" the code so that it really does click.

I only want to rename the two methods to match the focus behaviour and leave the logic alone. That means keeping the null and finishing guards, the clear-before-use of `pendingTag`, the 150 ms delay and the tag format. The comment in `startInteract` names the restore method, so I have to update it too. The tag key there must still match the raw `a.verb` format. Both methods are private, so no other file should need changes, though a quick search is worth doing. A test should check two things after a rebuild: the button with the matching tag gets accessibility focus, and its click listener does not run.